The app currently puts the session token into the query string of the addresses it requests from the backend, so the token shows up wherever a full request address is kept or displayed. It should stop doing that. The token must not appear in the address of any request, and the backend must keep accepting the app's requests. The tests should be able to check this across app screens so that it cannot quietly come back.

AppTestCase runs the app under Robolectric against the in-process BackendServer and has helpers for activities, fragments and dialogs. It has no way to see what the app actually sends. For each screen, I want to assert that no outgoing request address carries a "token" query parameter, and that at least one request went out. So I need a shared way to capture request addresses from the moment a test starts recording. The app code that appends the token to addresses also has to change, and the tests for each affected screen need to call the new check.

Requests go through OkGo. I can take its current OkHttpClient, call newBuilder on it, add an interceptor that records chain.request().url() and then proceeds, and install the result with setOkHttpClient. I could record on the BackendServer side instead, but capturing on the client sees exactly the addresses the app builds, before any server-side parsing. I clear the existing application interceptors so that calling the helper twice does not stack recorders. This also drops any interceptor the app itself installs. That still needs a look: if the app adds the token in such an interceptor, clearing it would hide the very thing being tested. Network interceptors are left untouched. The requests complete on OkHttp worker threads, so the list has to tolerate concurrent adds, and CopyOnWriteArrayList does.

The assertion must not pass vacuously. It first fails if nothing was sent, then checks each address with queryParameter("token"), which returns null when the parameter is absent, and puts the address in the failure message. Tests should start recording before triggering the screen's loads, and then check that the screen still gets its data.